When the wallet API response has no "krw_coin" field, the wallet screen's KRW value is total times a fixed 200. It ignores the "price_krw" the server sends. A wallet of 2.5 coins at 1,250 won shows 500 when it should show 3,125, so users see a wrong won value. The screen should use the fetched price in this case. A test should prove it by feeding the app a response that has no "krw_coin".

In FragmentWallet, the success path shows "krw_coin" when the response has it. Otherwise it formats total × 200, a hard-coded rate that goes stale as soon as the price moves. The fix is to multiply by the response's "price_krw" and update the comment. The harder part is testing it. The shared stub built from wallet-data.tsv probably always returns "krw_coin", so the fallback branch never runs. I could add a row to that data file, but then one test's odd case would be mixed into fixtures every test uses.

Instead I give StubTestBase a way to point "dbxc.server" at a small local HttpServer. That server answers every request with one fixed JSON body and status 200, the way a faulty or minimal API would. An @After method stops that server if one is running and points the property back at the stub address, which I now keep in a static field. That way no later test hits a dead port. The MainActivity test clears prefs, logs in, serves total 2.5 and price_krw 1250 with no krw_coin, and expects "3,125". An edge case: getLong("price_krw") throws if the field is missing, so that response would go down the error path, not a silent ×200. I still need to check what the surrounding catch does in that case.